In the test harness's simulated activity stack, an intent that carries only SINGLE_TOP is handled as if it also carried CLEAR_TOP: the matching screen deeper in the stack takes the intent and the screens above it close. Only intents with both CLEAR_TOP and SINGLE_TOP should behave that way.

Right now the harness picks the next started activity from the Robolectric shadow. It runs the "existing screen takes the intent, those above close" path when the intent's flags include FLAG_ACTIVITY_SINGLE_TOP, and CLEAR_TOP is never checked. The comment on that branch says it is meant for CLEAR_TOP | SINGLE_TOP, so the condition is looser than intended. A SINGLE_TOP launch whose class sits lower in STACK wrongly pops the screens above it. On Android, SINGLE_TOP alone only reuses an instance already on top.

The smallest correct fix is to build the combined mask and require every bit of it, using (flags & mask) == mask. A plain != 0 test on the combined mask would fire on either flag alone, so it would not fix this. A CLEAR_TOP-only intent also fails the new check and falls through to whatever the rest of the method does. That path probably pushes a new screen, which still needs a look. Tests should pin three cases: SINGLE_TOP alone leaves the lower screens untouched, CLEAR_TOP alone does not take the reuse path, and both flags together still unwind STACK to the matching class.